The beneficiary-verification flow and the OTP confirmation dialog read the bank's OTP SMS from sender "VK-IMPTXN" through the sms.otp library (OtpVerifiable / SecureKeyInitializer). We want that SMS reading to go through the swarajsaaj smscodereader library, so the app depends on one SMS-code reader. Auto-reading of the bank's OTP must keep working as it does now.

Right now VerifyBeneficiaryTask implements OtpVerifiable. In its post-execute path it hides the progress indicator, registers itself with SecureKeyInitializer.bindListener(this, "VK-IMPTXN"), and shows an OtpConfirmDialog. The dialog also implements OtpVerifiable and binds itself to the same sender in onCreate. The SMS text comes back through onSmsReceived. There, the task builds a SessionManager and the dialog splits the message on whitespace to pull out the OTP.

The swap is mostly mechanical. I change the imports to OTPListener and OtpReader, rename onSmsReceived to otpReceived, and call OtpReader.bind with the same "VK-IMPTXN" sender string. The method bodies stay as they are. I'm making the same edit in the task and the dialog together, because leaving either one on the old interface breaks the build once the dependency goes. Still to check: the build dependency and the manifest receiver declaration probably need updating, and both objects binding in turn may mean only the last bind gets messages, as it probably did before. A test should confirm that an SMS from "VK-IMPTXN" reaches otpReceived with the full message text, so the existing parsing still finds the OTP.